The series screen starts a download-then-open flow for an episode, but the download observer and the two listeners it depends on are referred to by unclear dollar-sign names rather than by properly declared types. That makes the flow hard to build and maintain. These helpers should be ordinary named types that the series code can construct directly, and behaviour should stay as it is.

Right now SeriesCommon builds three helpers, EpisodeViewerStarter$1, $2 and $3. It passes them the starter, the item and the download, database, file, purchase and sync managers, and hands the first one to the other two. Those names are unclear and do not look like anything that can be named in source, so I want them declared as public static nested types of EpisodeViewerStarter. I keep the constructor arguments in the same order so the call site only swaps type names. I could turn them into anonymous classes inside SeriesCommon instead. I don't, because the observer relies on starter state such as requestSeriesRefresh and the activity, so it belongs next to EpisodeViewerStarter. EpisodeViewerStarter then needs imports for the managers, MGOnlineContentsListItem, ObserverNotificationInfo, SyncManager and Observable.

The observer's rules have to hold. It ignores anything that is not a DOWNLOADING_OBSERVER notification. A null item, a null id or a different contentsId only requests a series refresh, and the observer stays registered. A marked item, or one where hasStatusFlags(24) is true, also only refreshes. For progressive downloads, fileIndex 0 finishing is enough to open the viewer, and later files are ignored. Tests should check each of these cases, and that a matching notification unregisters the observer before it opens the viewer.